When a request's JSON body fails to build, the error is printed and swallowed, so the request carries on with null data. It also happens eagerly, outside the Observable chain. The failure should reach subscribers as an error. Requests that compare equal should also hash equally.

Today `generateRequestData()` catches `JSONException`, prints the stack trace and returns null. `subscribe()` also calls it right away through `Observable.just(...)`, so the body is built when the Observable is assembled, not when someone subscribes. Any failure other than a `JSONException` during that eager call escapes to the caller of `subscribe()` instead of reaching `onError`. Once the exception propagates, I need it to go through the stream, and `Observable.fromCallable` gives me both things: it builds lazily, and a thrown exception becomes an error event. RxJava 2 also refuses a null from `fromCallable`, so keeping the null return would break the chain anyway. I still print the stack trace and then rethrow.

Separately, `equals` compares by `id` but `hashCode` is not overridden. That breaks the contract when requests go in hash-based collections, so I base `hashCode` on `id` too. Tests should check that a failing `createJson` gives `onError` only after subscription, and that two requests with equal ids have equal hash codes.